In the classifier creation modes, the protected field that holds the box a new element will be dropped into is named `selectionHandler`. It has nothing to do with selection or handlers, which misleads anyone reading CreateComponentMode, CreatePartMode or the base class. Rename it so the name says it is the target container. Behaviour must stay exactly the same.

CreateClassifierMode declares `selectionHandler` and documents it as the box the new one goes into, or null. `updateTarget` sets it from `PresentationFinder.findPresentationAt`, keeping the result only if `isTargetable` accepts it, and uses it to position `targetHighlight`. The base `mouseReleased` passes it to `command.setContainer`. CreatePartMode only calls super when it is non-null. CreateComponentMode passes null as the container when it is null or an `IComponentInstancePresentation`, and it clears the field on a Shift release. The name reads as if the field held a selection tool, which it does not. I'll call it `targetContainer`, matching the existing `targetHighlight`.

This is a pure rename, so every read and write has to move together. That covers the base class, both subclasses, and the comment in CreateComponentMode that explains why `updateTarget` runs first. Because the field is protected, I still need to search for any other subclass that touches it. Existing tests of container choice should pass unchanged. It would help to pin down that a component instance under the cursor yields a null container.